The phone-number change screen no longer lines up with the rest of the project. Its layout's view ids and the shared toast helper have been reworked, and the sibling screens (ID-card, auth, note input dialog) are being moved onto the new names. This screen still uses the old ones, so it won't build. Bring it onto the current view ids and the single toast call the other screens now use. Its behaviour must not change: the code-sending countdown, the input checks and their order, and the success handling.

The activity binds `ActivitySetPhoneNewNumBinding` and uses these views:
- `tvGetCode`, the send/resend button driven by the countdown runnable;
- `etPhone`, the new number;
- `etCode`, the SMS code;
- `tvConfirm`, the submit button;
- `titleBar`, made transparent in `initView`.

Feedback goes through `ToastUtils.d` for validation prompts and `ToastUtils.e` for the presenter's success messages. What separates `d` from `e` is unclear from their names. The same toast helper is now called through `show` in the sibling screens. The layout ids have moved to a clearer naming scheme, and the same thing is happening elsewhere: `titleBar` is becoming `tbvTitle` in the ID-card and auth activities. So the references here break.

The fix is a mechanical rename, not a rewrite:
- `tvGetCode` becomes `tvSendCode`;
- `etPhone` becomes `etInput`;
- `tvConfirm` becomes `tvSubmit`;
- `titleBar` becomes `tbvTitle`;
- every toast call becomes `ToastUtils.show`.

I could keep thin wrappers named `d` and `e` so the call sites stay as they are. That would keep the unclear names alive and split the API again, when the other screens have already settled on one entry point. I'm also not touching the `timeCut` logic, the handler, or the presenter calls. Moving names and changing behaviour at the same time would make a regression hard to see.

Two things still need a look:
- `show` has to accept a string resource id and also a nullable `String`, because `getSmsCodeSuccess` and `setPhoneNumSuccess` pass `msg: String?`. I need to check how `show` behaves with null.
- The layout XML has to actually declare `tvSendCode`, `etInput`, `tvSubmit` and `tbvTitle`. The naming is generic, so `etInput` has to resolve to the phone field and not to the code field.

Any other screen still on `d`, `e`, `showToast` or `showRes` moves as well.

A test should pin down the existing behaviour:
- With an empty phone, tapping send shows the new-phone prompt and calls nothing on the presenter.
- With both fields empty, submit shows only the code prompt, because the code is checked first.
- With valid input, `smsSend` and `setPhoneNum` receive exactly the text the user typed.
- After a successful send, the button is disabled, and its label shows the resend text with the remaining seconds in parentheses on each tick.
- When the counter runs out, the button is enabled again with the plain resend text.
- `setPhoneNumSuccess` shows the message and finishes the activity.